When the system recreates BribedorDialogFragment, for example after a rotation or process death, the dialog fails because its content fragment is no longer set. It should survive recreation and show the same content as before without crashing.

Today initDataLayout calls addFragmentInDialog, which begins a transaction on getChildFragmentManager() and replaces R.id.fr_dialog_fragment_content with mFragmentContent. That field is assigned by the caller before the first show and is probably not saved with the instance state. After the system recreates the dialog, the field is null and replace is handed a null fragment, which probably throws. The child manager has already restored the content fragment into that container, so nothing needs to be added again.

I'll return early from addFragmentInDialog when mFragmentContent is null and let the restored child stand. I'll also reword the comment in initDataLayout, since the field is no longer always set. I'm not choosing to persist the content fragment or to recreate it, because the child manager already does that. Title and icons are still filled afterwards, though those fields may also be lost on recreation. That still needs a look. A test should recreate the dialog and check that no crash occurs and that the restored content fragment is in the container.